The sale-car transaction detail screen no longer fits the code around it. Its banner is still called with the old argument names for the photo list and the tap callback. It also still assigns the banner height straight onto the view model, which that view model no longer accepts. The screen should build again. It should show, under the banner, the sold car's title card (model, plate, VIN), its detail rows, the seller's special remark, and the deal details: prices, deposit, pick-up time and maintenance durations. Missing fields should show as blank, not crash.

Today `TransactionDetailBoxContent` lays out a scrolling column with a banner box at the top. An `onGloballyPositioned` callback on that box writes the measured height into `viewModel.mBannerHeight`, and it builds `CommonBanner` with `list` and `onItemClick`. A tap on a banner item opens `ImageListActivity` at the tapped position. The column ends with a `Spacer` using `navigationBarsPadding` so the last section can scroll clear of the navigation bar. The sections meant to sit between the banner and that spacer have no definitions in this file, so the screen cannot render them.

The banner component's parameters are now `photoList` and `onClick`, so the old named arguments no longer resolve. I rename them in place and keep the lambda body unchanged. It still receives a position and still builds the image-list intent. The sibling `SaleCarDetailsContent` gets the same change to `onClick`. The banner height now goes through `setMBannerHeight` on `SaleCarTransactionDetailsViewModel`, so the layout callback calls that instead of assigning the property. Whatever reads the height for the collapsing toolbar should behave as before, but I still need to check that the setter really stores the value where the reader looks.

For the sections I add four private composables next to the class. The title card shows `brandNo` in a medium-weight 16 size, with plate and VIN on a smaller grey line under it. The info block shows engine number, registration date, owner, parking place and `displayWXSX`. The remark block shows a heading and `remark`. The deal block shows total money, brokerage, car money, the original deposit, expected owner money, pick-up time, and the two maintenance durations that `handlePageData` probably works out. Each block reads `viewModel.pageData.value`, so it recomposes when the page data is replaced.

I keep these as small private functions in this file rather than adding them to a shared component. `PublishedDetailViewModel` and `SaleCarTransactionDetailsViewModel` are different types. The published-detail screen defines its own near-identical copies, so each screen keeps its own. The rows go through `DetailRow`. I need to confirm it exists in this package with a label-and-value signature, because otherwise it needs defining too. The styling uses `CommonText` and the theme colours and font sizes, which need importing.

Every nullable field falls back to an empty string, so a partly filled response still lays out. One thing to watch is that the money rows put "¥" in front unconditionally. A missing value then shows a bare currency sign, which I accept for now but flag. `CarDealDetailsComponent` takes a `Context` it does not use yet. That keeps its signature in line with how the content class probably calls it, but it needs checking.

A test should render the content with a fully populated `pageData` and check that every label and value appears, including the "¥" prefix on the money rows. It should render again with all fields null and check that nothing throws and the labels still show. It should also check that tapping a banner item launches the image list at the tapped index, and that layout passes the banner's pixel height to `setMBannerHeight`.